The registration-config listener no longer lines up with the request code it implements a callback for. That code now sits in a different package under a different name, and its failure callback has a different method name. The listener must build again and still handle fetch failures.

Today RegistrationConfigListener imports RegistrationConfigRequest from the service.user.request package and overrides onError(status). On failure it clears the pending registration request in NgpConfigCache, then falls back to the in-memory copy. The class it depends on has probably moved to the requests package under a fetcher name, and its Callback now declares onFailure. So the import no longer resolves and the override no longer matches any member.

I will import the moved class with an alias under the old name, RegistrationConfigRequest. That way the class header and the Callback reference stay as they are, and this matches how the sibling AccountUpgradeConfigListener and NgpConfigCache are being adjusted. I will rename the override to onFailure and keep its body unchanged, so the clear-then-fallback behaviour stays put. A test should pin down two things. First, a failed fetch still clears the pending request and serves the cached copy. Second, callbacks see the error only when no copy exists.